The VLC player view has small bits of clutter that add noise without purpose. The buffering handler keeps a local that is only logged once, and the surface setup declares a pixel pitch and assigns it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In the buffering branch of the event handler, the code reports `mLibVLC.getNetworkCaching()` to `mCb.buffering`. It then reads the float "data" value into `mbuffing`, and that local is used only in the `KLog.i` call on the next line. I can pass `msg.getData().getFloat("data")` straight into the log message. The read still happens after the callback and inside the same try block, so ordering and exception handling stay as they are. The existing comment already says the percentage is only logged, and that stays true.

In the surface setup, `pitch` is declared and then set from `info.bytesPerPixel` as a separate statement. I'll join these into one initialised declaration. `mSurfaceAlign = 16 / pitch - 1` and its comment stay as they are. Neither edit changes runtime behaviour, so there is nothing new for a test to pin down. Existing playback and buffering behaviour should be unaffected, and a compile plus a quick playback check is enough.